The fragment that plays YouTube videos calls the player library's old static helper for loading-or-cueing a video, and this no longer matches the current library API, probably after a dependency upgrade. The fragment should build against the current library and keep its behaviour: a video the user paused stays cued, otherwise it loads or cues depending on lifecycle.

Right now, once the player is ready, the fragment checks the saved IS_PAUSED_BY_USER flag. If it is true, it calls youTubePlayer.cueVideo(id, time). If not, it calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, time), which loads the video when the lifecycle allows it and only cues it otherwise. The library now offers this helper as a Kotlin extension on YouTubePlayer in the same utils package, so the fragment should import loadOrCueVideo and call youTubePlayer.loadOrCueVideo(lifecycle, id, time). The arguments and their order stay the same except that the player becomes the receiver, so the load-or-cue decision should not change.

The IS_PAUSED_BY_USER branch and the id stored for onSaveInstanceState do not need to change. The library version bump is probably in the build files, and other callers of YouTubePlayerUtils in the project still need a look. A test or a manual check should confirm that on a fresh start the video loads while the fragment is resumed, and that after a restore with the paused flag set it is only cued at the saved time.